From the tourism activity detail page, the option that opens the order information screen passes the order number. The order screen looks orders up by their record id, so it is probably looking up the wrong thing. It should receive the order's record id so the right order details load.

When position 1 is tapped, TourismDetail builds an intent to D_TourismOrderInforActivity. Under the simple class name it puts tourismEntity.getOrderNum(), and under the canonical name it puts 0. It then starts the activity and closes the page. The order detail query keys on the record id, not the order number string, so the lookup probably fails or returns the wrong order. The entity now carries a ceID field with getCeID(), so I pass that instead. I append an empty string to it so the extra stays a String, like the order number was. That way the receiving side probably needs no change in how it reads the extra. I still need to confirm that.

I leave the canonical-name extra of 0 as it is and reword the nearby comment so it says ceID. The log line still prints orderNum, and that's fine for now. The response parsing has to fill ceID; if it doesn't, the default 0 gets sent as "0". A test should check that the intent extra equals the entity's ceID as a string.